When publishing an article, the thumbnail image and the video cover image are handed to the wrong model upload calls, so each result can land in the wrong place. The article can also be submitted while the preview image is still uploading. Each image should go through its matching upload, and submission should wait for every pending upload.

In ArticleEditorPresenter, the method just above uploadContentImages shows loading and then calls articleModel.uploadPreviewImage(path). The method just above uploadVideo calls articleModel.uploadThumbnailImage(path), even though it probably uploads the video cover. The model calls are shifted by one. The fix is to route the first method to uploadThumbnailImage and the cover method to uploadVideoImage. That lines each request up with the model callback that reports the result, and I prefer it to renaming the presenter methods. I still need to check whether uploadPreviewImage is called from anywhere else.

The gating in EditorActivity and ArticlePreviewActivity checks the success flags and the in-progress flags, but it ignores isUploadPreview. If the preview upload finishes last, or is still running, checkAndUploadArticle can fire too early. Both conditions also need !isUploadPreview. I still have to confirm that isUploadPreview is set when the upload starts and cleared on both success and failure. If it is never cleared, the article never uploads. A test should check that each presenter method reaches the intended model call, and that nothing is submitted while the preview upload is in flight.